The password-recovery and expired-password screen tests each spell out the same long sequence by hand. That sequence waits for the OTP screen, enters the one-time code, waits for the new-password screen, types the password twice and presses Next once it is enabled. Because the steps are duplicated, any change to that flow has to be made in every copy. The goal is one shared step that both tests use, so they stay short and consistent.

RecoverPasswordTest currently types the unique code and then walks through the whole flow inline. It waits for otpFragment, idles for a second and types 123456 into et_otp. It then waits for newPasswordFragment and taps the real EditText inside et_password and et_repeat_password before typing "Bregu582m" into each. Finally it waits for btn_next to enable, asserts that with shownTexts as the message, and clicks it. ExpiredPasswordTest repeats the same block with "Dritare739k". I'm moving the block into GatewayScreenTest as otpThenNewPassword(login, nav, password). The shared base is the natural home because it already provides type, tap, views and idleUntil. It uses the auth module's R through an alias, so these auth-specific ids resolve from the testing package. I'm keeping the same waits and the enabled assertion, so what the test proves does not change. The helper stops right after clicking Next. Each caller still checks its own outcome: here, that the customer's stored password becomes "Bregu582m".

The test file then no longer needs View, EditText or assertTrue, so those imports go. assertEquals stays because the parolaFailures check and the final password check use it.